The binding class for the "mine" screen exposes its views under names like imageView, relativeLayout2, textView7 and appCompatImageView6. These say nothing about which view is the VIP badge, the avatar, the settings icon or the version label, so anyone working on the screen has to cross-check the layout to know what they are touching. The bound values are also called model and viewModel, though one is a query result and the other is the fragment itself. I want the views that matter and the two bound values to have names that say what they are.

Right now the binding holds about fifty public final view fields, all named after their widget type plus a counter: imageView, imageView2 through imageView5, relativeLayout through relativeLayout10, textView through textView22, and so on. The constructor takes all of them by position and assigns each to the field of the same name. The two bindable values are mModel, typed V3ApiQueryMineNew.Result, and mViewModel, typed V3MineFragment. They come with abstract setModel and setViewModel setters and concrete getModel and getViewModel getters.

These names are the problem. A call like getBinding().textView11.setText(...) gives no clue that it sets the version label, and relativeLayout7 tells me nothing about the profile settings row. The bound values are misleading too. mViewModel holds a fragment rather than a view model, and mModel holds a query result. The constructor comment already warns that same-typed constructor arguments can be swapped and still compile. With counter names, such a swap is almost impossible to notice in review.

I'm going to rename the views that the screen code actually works with. The new names describe their role: vipBadge, headerLayout, avatarLayout, avatarImage, couponText, nameLayout, settingsIcon, serviceIcon, editIcon, orderText, levelText, menuLayoutTwo, menuRecyclerView, versionText, bannerLayout, profileSettingsLayout, downloadLayout, scrollView, qrCodeImage, scanIcon, titleText, subtitleText, countText, noticeText, statusText, labelText and userLayout. The bindables become mResult and mMineFragment, with setResult/getResult and setMineFragment/getMineFragment. The views I don't have a clear role for keep their current names, such as textView9, linearLayout3, relativeLayout8 and imageView5. Guessing a name for them would mislead more than help. One name is unclear even so: backgroundImage is a RelativeLayout, not an image view. I'll keep it because it matches what the layout is for, but it's worth a second look. I'm keeping the setters' parameter names, model and viewModel, as they are.

I'm deliberately leaving the types and the order of constructor parameters alone. That way the existing positional wiring keeps pointing each view at the same slot. Only the identifier changes, at three spots per view: the field, the constructor parameter and the assignment. I'll keep those three in lockstep so no field ends up assigned from a differently named argument. The javadoc on the first bindable field mentions setModel/getModel and the one on the second setter mentions setModel, so that text needs updating too, or it will point readers at methods that no longer exist.

Other code has to follow. The implementation of this abstract binding overrides setModel and setViewModel, and probably also uses the old field names, so it needs the new method names. The layout's view ids and any binding-variable names in the layout probably need to match as well. Otherwise the class and the layout drift apart. Every caller still needs to be found and moved over, and V3MineFragment is the likely main one, using fields like textView11 or circleImageView and calling setModel or setViewModel. Other bindings are being renamed in the same pass, so I have to make sure each call site picks up the right binding's new names.

A test should pin down the constructor wiring. Pass a distinct mock for each argument and assert that each lands in its matching field, especially the renamed ones that share a type, such as the many TextViews and RelativeLayouts. A second test should check that getResult and getMineFragment return null before anything is set and return exactly the stored object afterwards. Compiling the caller against the new names will catch any missed references.